The comment above the photo size check in the photo selection controller describes the limit in kilobytes and byte counts, but the value is compared in megabytes. Anyone reading it misjudges which files get rejected with errorCode 20. The comment should describe the real limit.

The check computes photoSize as FileUtils.getFileSize(path) / 1024, or 0 when the path is null, and rejects anything where photoSize > 5 with errorCode 20. The current comment says the size is in whole kilobytes and that 6143 bytes passes while 6144 is rejected. That would only hold if getFileSize returned bytes. getFileSize appears to return whole kilobytes, which I should confirm in FileUtils. If it does, dividing by 1024 yields truncated whole megabytes: anything under 6 MB passes and 6 MB or more is rejected.

I'm only correcting the comment, not the threshold. The behaviour is what callers and the error code already depend on. The note that this runs before the extension check still holds and stays. If getFileSize itself rounds instead of truncating, the exact boundary shifts slightly, so I want that checked too. A test should pin a file just under 6 MB passing and one at exactly 6 MB returning errorCode 20. It should also check that a null path gives size 0 and is not rejected here.